The game activities, the shadows screen among them, cast every result of findViewById to a concrete view type such as ImageView, ScrollView, Button or RelativeLayout. Now that the lookup is generic, these casts are redundant. They clutter the code and draw lint warnings. The aim is to drop them across the activities without changing behaviour, so the view setup reads cleanly.

In this activity three lookups still carry explicit casts. The original-shadow image is cast to ImageView, the scroll view to ScrollView (with extra parentheses), and the helper setImagenSombra casts the view it finds for each candidate image to ImageView. Each target is already declared with the concrete type: imagenSombraOriginal and scrollview are fields, and imagenSombra is a parameter. So the generic findViewById can infer the type from the assignment, and the casts only add noise. I drop the casts and leave everything else as is: the MATRIX scale type, setImageResource, the touch listeners and the scroll posted in a Runnable.

Behaviour stays the same. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. The same cleanup goes into the other game activities (correct/false, questions, rotating puzzle, maze, where-is), including local variables like the LinearLayout ones, so the code reads the same everywhere. One thing needs a look: that the compile SDK provides the generic signature, because otherwise these assignments won't build. There is no new logic to test. Building the project and opening this screen to see the images load is enough.